The fallback-event marshaller for the RalroDor parlay card fragment still reads its field list as `FIELDS` on `RalroDorParlayCardFragment.FallbackEvent`. Its sibling marshallers for that fragment already use `fields`. It should resolve against the fragment's current accessor so the card compiles and serializes its fallback event again.

Right now the marshaller writes `__typename` under `FallbackEvent.FIELDS[0]`. It then writes `competition` as a nested object under `FIELDS[1]`, wrapping it in `RalroDorCompetitionMarshaller` through a `let`. The selection and competition marshallers for this fragment now index into `fields`. So the fallback event is probably the odd one out, still pointing at an accessor that no longer matches. Other fragments, such as the ticker card and the event details header, moved to `RESPONSE_FIELDS` instead. That name is tempting, but I follow the naming used across `RalroDorParlayCardFragment`, which is `fields`. I still need to confirm that `FallbackEvent` in the fragment exposes that name.

Only the accessor changes. The indices 0 and 1, the non-null `competition` handling, and the delegation to the competition marshaller all stay as they are. The inline comment still says `FIELDS[1]`, which is harmless but slightly stale. A test should marshal a selection whose fallback event has a competition. It should check that the typename is written at index 0 and the competition, with its typename and slug, is nested at index 1.